In the chat list, each tap on "hide" or "delete all messages" for a conversation attaches a new Firestore snapshot listener to the messages collection, and none of them is ever detached. Over a session these listeners pile up. They keep receiving events, network traffic and callbacks long after the action is done, and they can crash when Firestore reports an error and passes a null snapshot. Each hide or delete action should run its write once against the current messages and then stop listening. Repeated taps should never leave a growing set of live listeners.

Right now `updateAllMessage` and `deleteAllMessages` each call `collectionReference.addSnapshotListener` and throw away the result. The only thing that keeps them from doing repeated work is a shared boolean, `update_Hideby_OnFirebase` or `delete_allMessages_OnFirebase`. The first event that sees the flag set runs the batch writes or deletes and then clears the flag. Every later snapshot, including the ones caused by those same writes, reaches every listener ever registered and does nothing until the flag is set again. The comments in the code admit this. So the leak is real: listeners build up with each tap and live as long as the adapter's Firestore client. Each one also reads `querySnapshot.getDocuments()` without checking for an error, which throws if Firestore hands over an exception and a null snapshot.

I want to keep the ListenerRegistration returned by `addSnapshotListener`, one field for the hide path and one for the delete path. At the start of each call I remove any earlier registration before I add the new one, so a second tap replaces the first and does not stack on it. Inside the callback, once the flagged branch has done its work, I clear the flag as before and then remove and null the registration. The listener detaches right after its one useful event. I also return early when `e` is non-null or the snapshot is null, which removes the crash.

A one-shot `get()` would express "read once, then write" more directly. But it changes timing and caching behaviour, and it moves further from the flag-based flow the rest of the adapter probably relies on. Keeping the registration is the smaller change. I leave the flags in place as an extra guard and do not redesign the flow. An event that arrives between the writes and the removal is still ignored because the flag is already false.

There are a few edge cases. If the first event is an error, the early return leaves the listener attached and the flag still set, so a later good snapshot still does the work. Removal inside the callback reads the field, which now points at this listener because any older one was removed first. The registration could also outlive the screen if no event ever arrives. Whoever owns the adapter should probably remove any pending registrations when the view is destroyed. That still needs a look in the fragment or activity that creates this adapter.

A test should pin down three things. Tapping hide or delete several times leaves at most one active listener per action. After the first handled snapshot there is none left. A snapshot with an error passed to either listener does not throw and does not clear the flag.